Uploading a photo to Google Street View has two problems. First, progress updates are delivered on the background worker thread instead of the UI thread. Any progress listener that touches views, such as a progress bar, is therefore running on the wrong thread and can crash or behave erratically. Second, if the photo file cannot be opened or read while a chunk is being prepared, the upload crashes with a null dereference instead of failing cleanly. Progress should be reported on the UI thread, and a file read failure should end the upload with an error result rather than an exception.

In the AsyncTask's doInBackground, every progress step calls onProgressUpdate directly. The first step passes a random value between 0 and 0.1, and later steps follow after the upload URL, after the resumable session, after each chunk, and after the metadata. Because the call is direct, onProgressUpdate and whatever callback it forwards to run on the worker thread, and the existing comment admits this. The framework's intended route is publishProgress, which posts the values to the UI thread and invokes onProgressUpdate there. I'll replace every direct call with publishProgress, including the final 1f. I'll keep the same getRandromProgress ranges so the reported values don't change, and I'll update the comment. Anything in onProgressUpdate that assumed worker-thread execution probably deserves a quick look, but UI callers should only benefit.

The chunk upload reads the file into bos inside a try block that catches FileNotFoundException and IOException. Those catches only print the stack trace, so execution falls through to httpPost.setEntity(new ByteArrayEntity(bos.toByteArray())). If opening the file failed, bos is still null there, as the current comment notes, and that call throws. I'll return an error code from both catch blocks instead. I'll reuse -9998 rather than invent a new code; callers probably already treat it as a generic failure, though that is worth confirming. doInBackground already returns early when a chunk returns nonzero, so the failure stops the loop and surfaces as the task's result. An IOException partway through reading now also aborts, which is better than uploading a truncated chunk.

A test should check two things. First, that the progress listener runs on the main looper and sees values ending at 1 for a successful upload. Second, that a missing or unreadable file makes the chunk step return -9998, the task finishes with that result, and no NullPointerException is thrown.